The base fragment state-view helpers carry awkward names: showBaseStateViewLoading, showBaseStateViewEmpty and hideBaseStateView. Fragments such as the car real-test detail page should call the renamed, clearer state helpers instead, so that every fragment reads and behaves the same way.

In CarRealTestDetailFragment, the init path calls showBaseStateViewLoading before webView.loadUrl when the url is non-empty, and showBaseStateViewEmpty otherwise. The HTML callback shows the empty state for blank htmlData and calls hideBaseStateView before it touches mWebView. The base fragment's helpers are being renamed to showStateLoading, showEmptyState and showStateContent. The old names are probably gone from the base class, so every caller has to move with them or it stops compiling. That includes CarRefDealerFragment, CarScoreRankListFragment, ReplyNotifyFragment and others. QATabFragment also moves from mStateView and mActivity to stateView and activity.

This is a straight rename at each call site. Control flow stays as it is, including the early returns and the mWebView null check. What I still need to check is whether showStateContent does exactly what hideBaseStateView did, or whether it also shows some extra view. A test should check that an empty url or blank HTML shows the empty state, and that valid HTML shows the content.